The memory and battery gauge objects keep their readings in fields named minValue and maxValue. Those names describe a value range, but that is not what they hold. For memory, minValue is the available memory in kB and maxValue is the free memory percentage. For the battery, maxValue is the charge level as a 0–1 fraction. Every reader has to lean on nearby comments to decode them, in the widget updater and in the memory notification alike. The fields should be named for what they carry, so the code reads correctly without those explanations and a later edit does not misuse a value.

Today, in WidgetUpdater, sampleMemoryUsage writes MemInfo.getAvailableMemory into memData.minValue and MemInfo.getFreeMemoryPercent into memData.maxValue. Only maxValue is appended to the history when a memory widget exists. The battery sampling sets batteryData.maxValue to 0 first. It replaces that with rawlevel / scale only when rawlevel >= 0 and scale > 0, and it pushes maxValue * 100 into the history. The summary widget, the memory and battery graph widgets, and the notification in SysMonController all read these fields back. Each of them carries a comment restating what min and max really mean.

The root problem is naming. HistoryGauge is documented as holding a value range, 0 to 100 by default. UsageGauge is documented as holding an upper bound. Nothing in the code treats these numbers as bounds. The "min" is a kB quantity and the "max" is a percentage or a fraction, so the units do not even match. That mismatch is why the comments exist, and a comment that drifts is worse than a name that cannot.

I could keep the fields and write better comments, or add getter methods with clear names over the old fields. Both leave the misleading public fields in place for the next person to write to directly. Renaming the fields themselves is the smaller and more honest step. In HistoryGauge I'll use availableKb and freePercent, and in UsageGauge I'll use level. The fields are public and have no accessors, so the rename is mechanical. The compiler will flag any missed reference, which makes this low-risk. I'll also update the class Javadoc so it stops describing a range and upper bound.

The behaviour must not change, so I'm careful with defaults and units. availableKb keeps the initial 0 and freePercent keeps 100. level keeps 100 even though sampled values are 0–1 fractions. That default is odd, but changing it is outside this work. I'll keep the battery reset to 0 before the guarded division, the * 100 scaling at each use, and the divide-by-1024 for the megabyte text. The color banding thresholds of 20, 50 and 80 stay as they are. The comment in the summary widget about dividing once versus twice gets its identifier updated. The existing comment in the memory sampling code is shortened, since the names now say what the comment used to say.

Beyond WidgetUpdater, SysMonController's memory notification reads both memory fields for the progress value, the iconLevel and the "free" text, so it needs the same rename. Its example comment can drop the min/max explanation. Any other reader of these gauge classes elsewhere in the project still needs a look. A compile of the whole project will settle that.

For tests, I'd pin that after sampling, availableKb holds the available-memory figure and freePercent holds the percent. The history should receive freePercent, not availableKb. For the battery, level 45 with scale 100 should give level 0.45 and a history entry of 45. Missing extras reading as -1 should leave level at 0. The notification strings and progress should render the same numbers as before for a given gauge state, for example freePercent 37.5 giving progress 37 and iconLevel 3750.